The row parsers for Siebel server-manager output fail on real lines. When a row's last column is blank, such as a server with no start time or a session with no business component, the line ends in '|' and the row fails to parse with an exception. Rows that are only partly short slip past the length check and crash instead of falling back to the default values. Every row type should accept a blank trailing column as an empty value. Any line with too few fields should be logged and keep its defaults. Component and group states "Part Shutdown", "Shutdown" and "Part Offline" should map to proper codes.

Right now each row type's constructor splits the line on '|' with the one-argument split. That split drops trailing empty strings. The only guard is that the line has more than 2 fields. SiebelServer expects 7 fields, so "s|g|1|h|Running|Running|" with a blank start time comes back as 6 entries, and reading the seventh throws ArrayIndexOutOfBoundsException. SiebelProcess expects 11 fields and fails the same way. Any line with 3 to 10 fields also throws, because the guard lets it through. The comments on these constructors already describe this failure.

The rows reach the constructors trimmed, so a blank last column always shows up as a line that ends in '|'. That is a normal output shape, not a malformed one. The fix needs two parts. First, split with a negative limit so that trailing empty fields are kept. Second, raise the guard to the full field count for each type: more than 6 for the server and more than 10 for the process. The same treatment applies to SiebelComponent, SiebelTask, SiebelComponentGroup and SiebelSession, whose tests probe the same boundaries. A short line is then logged and the object keeps its defaults: "error" for strings and -1 for numbers. I could pad the array or wrap the body in a catch for the index exception. But padding would quietly invent data for truly truncated rows, and a catch would hide partial assignments. An exact length check keeps "too short" and "blank last column" clearly apart.

There is one edge case. With trailing empties kept, a blank numeric column in last position has to follow the existing rule that blank numeric fields count as 0, not -1. So the trailing-pipe component row should give CP_MAX_MTS_PROCS of 0, and the process row should give TK_SOCKETS of 0. Blank string columns, like START_TIME, SV_NAME and OM_BUSCOMP, should come back as empty strings. A trailing-pipe task row must still parse normally and return its TK_TASKID. A non-numeric count in the process still throws NumberFormatException. I am not changing that here.

The short-row tests currently use two-field lines like "SBL01|WorkMon". Those only exercise the old more-than-2 guard. I am replacing them with lines that sit below each type's required count but above the old more-than-2 guard: four fields for the component and server, five for the process, task and session, and three for the group. Each must come back with the "error" or -1 default. This exercises the new threshold, where the old inputs would pass under either rule.

Separately, the state-code mappings need to cover states the server manager actually reports. For the component, "Part Shutdown" should map to 4, alongside the existing Online 2, Running 1, Shutdown 3, Offline 0 and Starting Up 5. For the group, "Shutdown" maps to 3, "Part Shutdown" to 4 and "Part Offline" to 6, with "Unknown" still falling to 99. I still need to check whether any of these already had mappings and whether the sending code expects these numbers.

Besides the constructors in the other row classes, I need to update their doc comments, which describe the old exception behaviour. I should also check that the logging on short lines uses the existing logger.